Screens built on the shared base activity, such as the single-page checkout, have no ready reference to the toolbar's back/navigation image, unlike the toolbar and cart views. Each screen has to look it up on its own. It should be available from the base class like the others.

In BaseActivity, onContentChanged resolves the shared header views into protected fields whenever the content view is set: toolbar, cartCountView, cartIconView and cartActionView. The navigation image with id imageView_navigation_view is not among them, so a subclass that wants to show, hide or wire up the back arrow has to call findViewById itself. I'll add a protected ImageView field, backButton, and assign it in onContentChanged next to the others. That keeps it refreshed on every setContentView in the same way, which is better than scattering per-activity lookups. The checkout activity, which is being slimmed down (dropping CheckoutViewListener and ClickListener), can then probably rely on it.

findViewById returns null when a layout lacks that id, so subclasses must null-check backButton, just as they would the cart views. I still need to confirm that every layout using this id declares an ImageView, or the typed lookup will fail. A test should check two things: a layout containing the id yields a non-null backButton, and one without it leaves the field null without crashing.